When a bike has never reported a location, opening the find-bike screen for it misbehaves. The success path passes its missing coordinates on to geocoding and marker building, and tapping the locator forces a null. The screen should instead stay calm: no error or failure message, an empty map with no marker, and the locator tap doing nothing.

In the success callback of the bike-location request, the presenter stores the location with setBikeLocation, then calls reverseGeocode(it.lat, it.lng) and buildMapRequest(it) without checking anything. A bike that answers without coordinates still reaches both, probably leading to a crash or a bogus marker and info window. moveCameraToBike then uses it.lat!! and it.lng!!, so a tap on the locator throws for such a bike. The reply itself is a success, so the failure path's message is not involved here.

I'll keep setBikeLocation as it is, so the bike number is still kept. Only reverseGeocode and buildMapRequest go behind a check that both lat and lng are non-null. That keeps the documented ordering for bikes that do have coordinates, and the comment should now also say that a bike without coordinates gets neither. In moveCameraToBike I'll swap the !! for safe calls that return early, and I won't invent a default position. A bike with only one coordinate counts as having none. The test should open the screen for a bike that has no location and wait until its answer is handled. It should then check that no toast was shown, tap the locator, and confirm the map has no screen markers.